"Clear all caches" in Settings should leave no thumbnails behind, neither the PNGs on disk nor the images held in memory, so the next request decodes the file again. Disk thumbnails are also to live in their own `thumbs` folder under the data directory. Size-capped eviction must keep covering them there, and clearing must empty that folder.

Today `ImageService.diskThumb` puts thumbnails under `cache/thumbnails` in `AppPreferences.dataDir()`. `CacheEvictor` manages `cache/thumbnails`, `cache/previews` and `cache/embeddings`. I am moving thumbnails to a top-level `thumbs` folder. That means `CacheEvictor.MANAGED` becomes `thumbs` plus `cache/embeddings`, and its class comment changes to match. I am dropping `cache/previews` from that list, probably because nothing writes there any more, but I need to confirm that. `SettingsDialog.clearAllCaches` still needs a look. If it only wipes the old cache tree, it misses `thumbs`. It also has to evict the in-memory thumbnails, otherwise a stale `Image` keeps being served after the files are gone.

The test stores a 64-pixel thumbnail of a fixture PNG and loads it once to keep the instance. It checks that `thumbs` has entries, then calls `new SettingsDialog(null).clearAllCaches()`. After that it expects the folder to list zero entries and the next `loadThumbnail` to return a different instance. Because it reads `thumbs.list().length` after clearing, clearing must empty the folder rather than delete it. If the folder were deleted, `list()` would return null and the test would fail.